Our screen tests check whether an image button "carries its word" (a label drawn on its shape, not a plain placeholder) in three different ways. One counts every colour in the image file, transparent pixels included. Another draws the view and counts opaque colours. A third counts bitmap colours against a different threshold. The result is inconsistent, and a plain placeholder can pass some of these checks. We want one shared check that all these tests use, with the same meaning everywhere. Separately, naming a view whose id was created in code should not crash a check.

Today the tab test reads the drawable's source resource and counts all distinct ARGB values. A single-colour placeholder with transparent or antialiased edges already has more than one value, so the check is weak. The feed test draws the view onto a Canvas and counts only pixels with full alpha, which depends on how Robolectric renders. The ticket test casts to BitmapDrawable and wants more than two colours. I'm moving one rule into the shared screen-check helper. It takes the resource id the drawable was created from (via Robolectric's shadow), reads that file with ImageIO, and keeps only pixels whose alpha byte is 255. More than one distinct opaque colour means there is a word on a shape. Reading the file rather than drawing avoids depending on rendering, and the opaque-only filter keeps edges from counting.

There are edge cases. If a drawable was not created from a resource, or its file is a format ImageIO can't read, the lookup or read fails rather than passing quietly. That seems right for a test helper, though ImageIO returning null would surface as a NullPointerException. I wrap IOException as UncheckedIOException so call sites stay simple. The follow button in the feed test has to be typed as ImageView now, and the old per-test helpers and their imports go away.

The view-naming helper only checks for NO_ID. An id made in code is not NO_ID but has no resource entry, so getResourceEntryName throws. I'll catch Resources.NotFoundException and fall back to the class name, which covers both cases. Tests should pin that a real button passes and a placeholder doesn't.